The generated stub's one-time method-table setup has a race. The "done" flag is set as soon as the first caller enters the lock, and the reflection lookups run afterwards, outside the lock. A second thread constructing a stub at the same moment can return at once and use entries in `methods` that are still null, so the call fails. If a lookup fails, the flag stays set and later constructions are never retried; they carry on with a half-filled table. Any caller that gets past setup should see a complete table, and a failed setup should not be treated as finished.

At present `initialize()` returns early when `initialized` is true. Otherwise it takes `lock`, checks the flag again, sets `initialized = true` and releases the lock. Only after that does it resolve each reflective `Method` (isIdentical, setMachineAssetPKIfNull, setNICPKIfNull, getData and so on) and store it in `methods[0]` through `methods[14]`. The comment says this plainly: the first caller to take the lock sets the flag and goes on to the lookups, and every later caller returns at once. The fields that cache each Class, such as `ejbObjectClass` and `ipaddrAssetDescClass`, are also filled lazily during those lookups, outside the lock.

That is where the trouble comes from. The flag is published before the work it stands for is done. A second thread that reaches either check while the first thread is partway through the lookups returns and can go on to a stub call. That call hands `getRequest` an index into a slot that is still null. The failure path has the same flaw. `getMethod` can throw `NoSuchMethodException`, which is rethrown as `NoSuchMethodError`, and a class lookup can fail too. By then `initialized` is already true, so nothing ever tries again, and every later stub runs with whatever part of the table was filled before the failure.

My fix is to move the whole lookup sequence inside the `synchronized (lock)` block and make `initialized = true` the last statement there. A caller that finds the flag false now waits on the lock until the table is full. Once it gets the lock, the second check sends it back if the first thread succeeded. An exception leaves the block without setting the flag, so the next caller retries. Another route would be lookups in a static initializer or a lazy holder class. That would change when the class-loading failures show up and how they show up, since they would become initializer errors on class load rather than errors from the constructors. It would also mean a larger restructuring of several generated stubs. Keeping the existing lock and the double check with the order corrected is the smallest change that keeps the current behaviour everywhere else. The check outside the lock only gives full visibility of the `methods` writes if `initialized` is volatile, as it is in the sibling stubs. I still need to check how it is declared in this file.

Edge cases need some thought. On a retry after a failure, some of the cached Class fields may already be set, and some entries in `methods` and some Method fields may hold values from the failed attempt. That is harmless because the lookups are deterministic, and the retry overwrites them. The `methods[n]` indices have to stay exactly as they are, because each stub method passes its own fixed index to `getRequest`. I am moving these statements, not reordering them.

The same pattern with the flag set first exists in the sibling stubs, such as DefaultOSBeanEOImpl_WLStub, AccountBeanEOImpl_WLStub and BootMgrBeanHomeImpl_WLStub. They should get the same reordering, and their comments about the flag and the lock should be updated so they no longer describe the old order. In this file I also need to reword the comment above the synchronized block.

For tests, I would start many threads that construct stubs at the same moment and assert that every entry in `methods` is non-null when any constructor returns. I would also check that each index still resolves to the expected method name. If the test setup lets me make one lookup fail the first time, the test should confirm that a later construction retries and ends with a complete table.